Comparing an entity that has not been persisted yet blows up. Its id is still null, so even an entity compared with itself can fail. Unsaved entities should compare cleanly: equal to themselves and not equal to a different fresh instance. A new GameEntity should also start with an empty ISO list rather than null.

Right now AbstractEntity.equals calls equals on this entity's id without checking for null. A freshly constructed entity has no id until it is persisted, so calling equals on it throws a NullPointerException. That happens even in game.equals(game), and it breaks collections and any code that compares new objects. The fix I want is this: when this entity's id is null, fall back to reference identity, and otherwise keep comparing ids as before. I prefer this to treating two null ids as equal. That rule would make every unsaved entity equal to every other one, which is wrong for sets and lists. The case where the other entity's id is null while ours is set still needs no guard, because equals on a non-null id just returns false. The hashCode method probably needs a check to see whether it has the same null problem.

Separately, GameEntity's reset sets isos to null, so callers of getIsos have to null-check. I'll initialise it to an empty ArrayList instead. A test should pin down three things on a new GameEntity: getIsos() is empty, the entity equals itself, and it is not equal to another new GameEntity.